The base fragment and activity classes now use new lifecycle hook names, so their subclasses no longer compile. LoadStatus has also moved to a different package, and ImageLoaderHelper has renamed its scroll-pause method. SimpleItemFragment still uses the old hook names, the old import and the old helper call. It needs to build against the reworked base layer again and keep its current behaviour.

SimpleItemFragment extends BaseFragment and overrides initViews and initListeners. It imports LoadStatus from base.impl, and it wires the RecyclerView through helper.attachScrollListener(recyclerView, false, true, scrollListener). The base layer is being reorganised. onCreateView is documented to call findViews, then setupViews, then setListeners. LoadStatus now lives under base.widget, and the RecyclerView pause call is pauseOnRecyclerScroll. With @Override on the old names, the fragment fails to compile. Without the annotations, the hooks would simply never run. So I am renaming the overrides to match rather than adding shims in the base class. SearchFragment and BaseListTileFragment get the same treatment, and keeping the project consistent beats keeping both names alive.

The method bodies stay as they are. The layout manager, adapter and scroll listener are set up exactly as before, and the load-more and refresh listeners are attached in the renamed setListeners. The one spot to watch is the helper call. The ListView path in BaseListTileFragment uses pauseOnScrollWithListener, so I must pick the RecyclerView variant with the same argument order. Subclasses of SimpleItemFragment probably override these hooks too and need a look. A build plus a quick scroll-and-refresh check should confirm that the views and listeners are still wired up.